Searching the pay-bills category list sometimes crashes or shows an inconsistent list, because the visible items change while a filter is still running. Separately, a service with an empty or blank image address keeps a recycled row's old logo and old click target. Filtering should be stable and such rows should bind correctly.

Right now performFiltering clears and refills `suggestions`, the list that onBindViewHolder reads, on the filter's worker thread. The RecyclerView can bind rows from it mid-update and see a different size than it was last told, which probably explains the crashes and odd lists. The results are already built into `filteredList` and wrapped in FilterResults, so I stop touching `suggestions` in performFiltering. I still need to check that publishResults assigns `suggestions` from the results and notifies the adapter on the main thread; otherwise the list never updates. For an empty query `filteredList` already holds all of `contactListFiltered`, so that case keeps working.

In binding, Picasso rejects an empty path by throwing. The surrounding try/catch swallows it, but `holder.bind` is then skipped, so a recycled row probably keeps the previous item's logo and click handler. I pass null for blank or empty images instead; Picasso treats that as no image and cancels the request. A test should filter repeatedly while scrolling, and bind an item with a blank image to confirm that its click reports that item.